Every Robolectric screen test class repeats the same after-test hook that closes the app's screens. The cleanup should be defined once and shared by all of them, so that no test class can forget it. Otherwise a player left running carries into the next test, whose clock starts anew, and slows the tests after it.

Right now ContinueWatchingTest, RecordingsTest, EpgTest, BackgroundTest, PlayerTest, BrowseTest and the other screen tests each declare their own closeScreens method, annotated with org.junit.After, that calls AppDriver.closeScreens(). I'll move that method into one abstract base class in the same package as AppDriver and have every screen test extend it. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but it still needs a field in every class, so plain inheritance is the simpler choice here.

ContinueWatchingTest also has a @Before openStreams that calls setMaxStreams(2). That keeps working alongside the inherited teardown. Its comment now says players left running by earlier tests hold no stream. Once teardown is shared, no player survives a test, so I'll reword it to "No stream is held by earlier tests." PlayerTest has its own method annotated with both @Before and @After, which still needs a look for how it is ordered against the inherited hook. While editing, I'll drop the TextView and FragmentActivity imports where they are now unused. The test suite passing is the check.